Several Robolectric test classes each carry their own copy of the same workaround. When the Java-tab alarm widget opens alarm.db, the "downgrade" SQLiteException it raises is swallowed. The copies drift in wording and comments. The workaround should live in one shared place so every test tolerates the known clash the same way.

In AlarmCoverAlertTest, runUntilStopped loops up to 500 times while mIsAlarmActive holds. On each pass it calls shadowOf(Looper.getMainLooper()).runOneTask() inside a try. It rethrows any SQLiteException whose message is null or lacks "downgrade". The comment points at AlarmCoreTest.settle. AlarmPresentationTest has the same single-task wrapper. AlarmCoreTest, the routine tests and the Kotlin widget and editor tests each have a settle that idles the looper up to 10 times with the same filter.

I'm pulling both helpers into a shared AlarmDbClash object in the alarm package, with a runOneTask and a settle, so Java can static-import them and Kotlin can import them directly. Then runUntilStopped just calls runOneTask and keeps its loop bound and active check. The filter has to stay exactly the same: only messages containing "downgrade" are let pass and everything else still fails the test. Each test class still needs a check that it drops the Looper and shadowOf imports only where nothing else uses them.